AppController's startup still performs OneSignal setup, and this build leaves OneSignal out. The app should start cleanly without any push-notification initialization. Firebase still needs to be initialized when the application is created. Everything else in startup should keep working as before: activity lifecycle tracking, the process lifecycle observer and the static instance.

Right now AppController.onCreate calls super.onCreate, then the unclear h_2.g(this), then registers itself for activity lifecycle callbacks and adds appLifecycleObserver to ProcessLifecycleOwner, then sets instance. After that comes the OneSignal block: o3_2.z(this), assigning o3_2.m, a conditional o3_2.h() when o3_2.n is set, and o3_2.P(oneSignalAppId). OneSignal is not served in this build, so that whole block has to go, along with the imports of o3_2 and h_2. I am replacing the h_2.g call with an explicit FirebaseApp.initializeApp(this) so the Firebase setup is plain to read. Its position stays right after super.onCreate.

I am keeping the oneSignalAppId field rather than deleting it, since it is public and other code may still read it. Its comment will say the setup is left out. AppOpenState is now in package ac, and its own onCreate sets its static instance, so calling super keeps that in place. A test should check that the application starts without any OneSignal classes. It should also check that instance is set and that lifecycle callbacks still arrive.